Our app tests only cover a first launch, where the splash leads into registration. Nothing checks what a returning user sees. A user who has already registered should get the home screen on relaunch, and we want a test that proves it.

Such tests need a user who is already registered and logged in. That user should be set up the way the register pages really do it, against the test server, so that stored keys and session state match a real install. The setup should be shared across test classes, not copied into each one.

AppTest is the Robolectric base class. Before any test runs, it starts a RaveServer on a free port and sets rave.server.url so GuardianApplication talks to it. It also resets Koin and Picasso between runs. It does nothing to put the app into a signed-in state. So AppStart can only follow the splash into whatever a fresh install opens. SignedRequestsTest calls its own register helper, which it probably needs in order to get a confirmed encryption key.

For a relaunch test I need a real registered session. I'll add a static signIn(phone) to AppTest so AppStart and SignedRequestsTest share one path, and SignedRequestsTest will call it instead of register. It goes through the app's own network module, Injection.net(), rather than writing preferences by hand, so the headers and keys come out exactly as the app produces them. The steps are:
- registerPhoneNumber with the no-token ApiService.
- confirm using the code the server reports via codeSentTo(phone), passed through EncryptionHeaderUsecase so EncryptionStorage holds the key.
- With the token API: set Organization(1), then save the first site from getSiteLocations.
- newAccount, again through EncryptionHeaderUsecase.
- Store the profile through PreferenceUtils with an AccountDataStorage.
- Call UserSession.login, which is probably what the launcher checks to choose the home screen.

Faking only the preferences would be shorter. But that could drift from what the server and the stored keys say, and SignedRequestsTest depends on the confirmed key actually signing requests.

One catch is graphics mode. AppStart currently sets @GraphicsMode(NATIVE) on itself. SignedRequestsTest, and any other subclass, would then run in a different sandbox. The native data-wrapper can load only once per JVM, so a second sandbox would likely fail when it tries to load it. I'll move the annotation up to AppTest so every subclass shares one sandbox, and drop it from AppStart along with its import.

In AppStart I'll split the existing flow into an open(intent) helper. It builds the started activity and idles the looper, then the existing show helper runs on the result. The fresh-start test and a new relaunch test can then share it. The relaunch test calls signIn, builds SplashActivity, waits as the current test does, idles the main looper, and opens the next started activity.

The blocking calls in signIn will throw if any step fails, and that is the behaviour I want. The site step assumes the server returns at least one site location.

Each test starts the app anew. signIn has to run after the app is up and before the splash is built. Each test should use its own phone number so one test's registration doesn't carry into another's.

The relaunch test should pin down that the splash hands off to the home screen and that the screen renders. SignedRequestsTest should keep passing with the shared helper.